Callers reach the app's databases through several different entry points and helper classes, and the credential field has a different name in each one (password, key, lock). Every call site should use one shared way to get a database and one field name, so they stop drifting apart.

Right now this view gets its handle from AppDatabase.open with "game.sqlite". It checks for null, then passes db.password to b_2.A along with the locking-mode pragma to get a SQLiteDatabase with a transaction already begun. Other callers do the same thing in other ways: AppDatabase.build, AppDatabase.provideDatabase, DatabaseHelper.getInstance and SQLiteDatabaseHolder.getInstance, and they read password, key or lock. I want every site to call one accessor on AppDatabase and read one field. Leaving aliases in place would only keep the naming spread going.

Here the change should only touch the lookup and the field read. The null check, the pragma string and the transaction handling stay as they are. That means setTransactionSuccessful only after run returns, and endTransaction always. Every other caller needs the same treatment, including imports that still point at the old helper classes. It is probably also worth checking whether the shared accessor caches one instance per database name. A test should show that the "game.sqlite" path still yields a usable transaction. It should also show that the transaction commits only when run succeeds, and that a null database skips the query.